Tapping a Xiaomi push notification whose extras have no "ext" entry should not crash the click handler. Such notifications should fall back to an empty sender, just like ones with malformed or sender-less JSON, so the tap is handled normally.

In onNotificationMessageClicked, I read the "ext" value from miPushMessage.getExtra() and pass it straight to new JSONObject to pull out "sender". The try block only catches JSONException. A bad or sender-less payload therefore lands in the catch, which, according to the existing comment, falls back to an empty sender. When "ext" is absent, though, sender is null, and building a JSONObject from null probably fails with a runtime exception instead of a JSONException. That escapes the catch, so the fallback is never reached.

I could add a separate null branch that sets the empty sender directly, or widen the catch. But both would duplicate or blur the existing fallback. I'd rather substitute empty text when sender is null. Empty text is not valid JSON, so it raises JSONException and takes the same fallback path as other bad payloads. I'll also update the comment to match. A test should send a click with no "ext" and confirm that it does not throw and that the sender ends up empty. It should also check that a valid "ext" with "sender" still yields that value.